The custom-UI flag on the share and task beans is misspelled "Coustom" in its Java field, getter and setter. Anyone reading or calling it has to copy the typo. The Java names should use "Custom". The server's JSON key "iscoustomui" must keep its current spelling so that payloads still parse exactly as they do today.

In ShareBean the boolean is bound to the JSON key "iscoustomui" through @SerializedName, and the comment there says that key must stay as it is. The Java-side names are isCoustomUi, isCoustomUi() and setCoustomUi(). BaseTaskBean repeats the same trio, and VirusShareActivity calls isCoustomUi() to choose between the stock share path and the custom one. Because the annotation alone fixes the wire name, I can rename the field and accessors without touching deserialization. Keeping the old getter as a deprecated alias would be an option, but it only keeps the typo alive. Renaming everything in one pass is cleaner.

The copy constructor has to copy the renamed field. Every caller of isCoustomUi() and setCoustomUi() has to move over, including VirusShareActivity and probably other task beans or screens I still need to search for. Anything that serializes by field name without the annotation needs a look too. A test should parse a payload with "iscoustomui": true and check that isCustomUi() returns true, for both beans.